In ReportCoroutine, the constructor parameter for the bid price is called "d" and the resumption argument of invokeSuspend is called "obj". Reading the reporting path means reverse-engineering what these hold. They should have descriptive names, with behaviour left exactly as it is.

ReportCoroutine stores an AdSession and a double into the fields adapter and price, but the constructor takes the double as "d". invokeSuspend takes the resumed value as "obj" and hands it straight to ResultKt.throwOnFailure. I am renaming "d" to "price" so it matches the field it fills, which then needs an explicit this.price on the left of the assignment. I am renaming "obj" to "result", since it is the coroutine result being checked for failure. I am not renaming fields or the AdSession parameter, because adapter and adSession are already readable and touching them widens the change.

The same clean-up runs through related classes such as LoadFailedCoroutine, PriceComparator and BannerListener. These are purely local identifier changes, so callers and overrides are unaffected. A test only needs to confirm that price is stored unchanged and that invokeSuspend still rethrows a failed result.